The player screen test expects the on-air programme's time range to start and end exactly on the hour. That assumption can fail depending on the machine's clock or time zone. The test should accept any valid two-digit hours-and-minutes range, so it only fails on real regressions.

The live-channel test in PlayerScreenTest opens News One HD and checks the header: the channel badge, "Morning News", "Live", and a line matching two digits, ":00", an en dash, two digits, ":00". The minutes are hard-coded to zero. The programme times are probably stored at whole hours and then shown in the device's local time zone. In a zone with a half-hour or quarter-hour offset, the displayed minutes would not be zero. If the fixture times are relative to the current time, the same problem appears. Either way the test depends on the environment, not on the player's behaviour.

I could pin the default time zone inside the test, or build the exact expected string from the fixture. Pinning the zone leaks global state into other tests. Building the exact string ties the test to the formatter. Instead I'll relax the minutes to two digits on each side. The check still requires the HH:MM en-dash HH:MM shape. The rest of the test stays as it is: the playing URL, the other header texts, and the absence of "[live_channels]" and "[playback_error]".